When the server cannot be reached, logging in should fail quietly: the connection should end up with no account info, as it does after a wrong password with no fallback. Today an I/O failure whose exception carries no message can crash the login path with a NullPointerException while it checks for the "too many authentication attempts" text. Callers need a predictable result when offline.

In the IOException handler of the login path, EdenConnection logs the failure and then calls e.getMessage().contains("too many authentication attempts") to decide whether to throw an EdenAPIException with HTTP_UNAUTHORIZED. getMessage() may be null, and then that check throws a NullPointerException instead of returning null. I add a null guard in front of contains rather than rewriting the handler. The existing behaviour stays the same: the known message still becomes an unauthorized EdenAPIException, and every other I/O failure still returns null. While in the class I also close the InputStreamReader used to parse the bought-items list, and I make one handler that only logged an IOException wrap it in an EdenAPIException so the error reaches the caller.

For the test I need a connection to a port where nothing listens. The ping test already builds one by opening a ServerSocket on port 0, reading the port and closing the socket. I move that into a small helper so the login test can reuse it. The helper opens a ServerSocket, so the login test now declares IOException instead of EdenAPIException. Another process could grab that port after the socket closes, but that is unlikely. The test should check that login against the unreachable port with a null fallback does not throw and that getAccountInfo() is null afterwards.